The item and equipment menus label two different entries "Hủy bỏ": one means discard, the other means back. The handler tells them apart only by their text, so it cannot distinguish them. In the equipment menu, discarding a bag item does nothing and just closes the menu. In the item menu, "back" may lead into the discard flow instead of returning to the list. The back entry needs its own label, "Trở về", and each entry should do what it says. Separately, after using a pet egg from the item panel, the pet list should show the new pet straight away.

Both panels build their option arrays and then dispatch on the selected string with equals checks. In the equipment panel, mode 1 builds arrays in which "Hủy bỏ" appears twice in the full and empty-slot variants: once as the discard entry and once as the final back entry. The short variant, with no bag item under the cursor, has only "Loại bỏ" and "Hủy bỏ". In the mode 2 handler, an equals("Hủy bỏ") branch that sets equipPanelMode back to 1 comes before a second equals("Hủy bỏ") branch. That second branch removes the item from GameSession.bagEquipIds via ScriptParser.removeAt. It can never be reached, so discard has always behaved like back.

The item panel has the same duplication: "Sử dụng", "Sản xuất", "Hủy bỏ", "Hủy bỏ", with tab 1 dropping "Sử dụng". The final check there returns to itemPanelMode 1 on "Hủy bỏ". A branch just above it sets itemPanelMode to 4 and returns. That branch is probably the discard confirmation matched on the same text, which would mean the back entry also lands in discard. I'll confirm what that branch tests before relying on it. Either way, two entries with one label cannot both work under string dispatch.

I could reorder the equip branches so discard comes first, but that is the wrong fix. The short equip menu uses "Hủy bỏ" as back. It is built exactly when bagEquipIndex is past the end of the bag list or the list is null. Reordering would make that entry call removeAt on an invalid index. Dispatching by index instead is also a poor fit, because the arrays change length by tab and by slot state, which is why the code uses strings in the first place. Giving the back entry its own label, "Trở về", removes the ambiguity everywhere. The label also reads correctly to the player. So every back entry in both panels gets renamed, in all variants, including the tab 1 item list and the short equip list. The back checks are then updated to match "Trở về". After that, the existing equip discard branch becomes reachable as written, and I leave it unchanged.

I also need to grep for anything else that compares against these option strings or draws them with special handling. Any such code would need the new label too, and I'll check whether other menus in the project share the same pattern.

The pet egg issue sits in the use branch. After GameSession.useItem, the code clears GameScreen.itemsByTab and rebuilds the tabs, but it never refreshes GameScreen.pets. An egg adds a pet, so the pet panel shows a stale list until something else reloads it. Reassigning GameScreen.pets from UiUtil.getCurrentMapObjects() right after the use, the same way the book purchase refreshes it, fixes this. Doing it unconditionally for every use is cheap and keeps the flow simple. It also covers any other item that changes the pet set.

A test should pin down several cases. Choosing the last item-menu entry returns to itemPanelMode 1 on both tab 0 and tab 1, without entering mode 4. Choosing discard in the equip menu removes exactly the selected entry from bagEquipIds. Choosing "Trở về" in the short equip menu, with no bag item under the cursor, returns to mode 1 without touching the bag. Using an egg increases the count of GameScreen.pets immediately.